The language-selection test only checks that choosing English stores "en" in the language preference and restarts MainActivity. It never checks that the visible labels actually change language. Other tests hard-code English strings, which ties them to one locale. I want this test to show that a label reads in Indonesian before the switch and in English afterwards, so that a broken locale switch gets caught.

Right now LanguagePageTest hosts the setting_language_nav graph. It clicks the second option in languageOptionCard and confirms through the half modal. Then it asserts two things: the LANGUAGE_SELECTION_PREF value is "en", and the next started activity is MainActivity. If the preference were written but resources still resolved in the old locale, the test would still pass. That means the part users care about is unchecked. The app probably starts in Indonesian by default, so the clearest check uses the btnSaveSelection button. I'll assert that it reads "Simpan" right after hosting. After confirming, I'll host the graph again to stand in for the restarted app and assert the button reads "Save". I also want to update the class Javadoc to mention the label change.

Here I keep the literal strings on purpose, because the assertion is about the concrete translation. Deriving them through getString would make the check circular. The reverse is true in other tests. FaqSearchTest, BillingTest, SpendLimitTest and PaymentTest compare against English literals such as "Unpaid", "Cash" or "Spend limit Rp …". Once the default locale is Indonesian, those literals break. So they should resolve through R.string resources with the same format arguments. One thing still needs a look: whether the locale preference carries over between tests and affects the ordering of these checks.